The exam instruction screen and its sibling activities pull their shared helpers from several overlapping packages with different names for the same thing: request parameter builders, the ad configuration, the question model and the progress dialog factory. The ad ID fields and helper methods are also named differently from screen to screen. This makes the screens hard to keep in step and easy to break when any one helper moves. I want this screen moved onto the single shared set of models, utilities and ad IDs used elsewhere. Tapping the toolbar's up arrow should simply take the user back to the previous screen.

Right now ExamInstructionActivity imports QuestionSection, AdConfig and ApiRequest from app.english.core. It takes RequestUtils from helper.common.shared.utils and builds its progress dialog with d0.a, whose purpose is unclear from its name. The sibling screens import the same concepts from other places, such as app.core.common and common.support, and call them by other names: newParams versus a raw d.a.b.a.a_2.a call, and fbBannerId versus audienceBannerPlacementId. The cause is simply drift. Each screen grew its own copy of the plumbing, so nothing is shared for real.

My plan is to point every screen at one set of homes. Models go in app.models, ApiRequest, AdConfig and RequestUtils go in app.utils, and the progress dialog comes from ProgressHelper.create in app.dialogs. The AdConfig field names get aligned as well, so this screen's Facebook banner uses facebookBannerId. I could leave thin forwarding shims in the old packages, but that would keep two names alive for each helper, which is the confusion I'm trying to remove. So I would rather update the call sites directly. For the same reason, the static time helper becomes formatDuration, since it formats any millisecond span as HH:mm:ss and not only elapsed time. Its callers, probably the callback classes that receive the activity, still need a look so they use the new name.

For the home button, the current code hands off to NavigationUtils.onHomePressed. I'll call onBackPressed instead, so the up arrow behaves like back and returns to whatever launched the screen. This matches what MockInstructionActivity gets too. super.onOptionsItemSelected is still called after it, as it is today.

Several other things have to move in step. The other instruction and result screens need the same import and name updates. Any remaining users of newParams, fbBannerId, the older AdMob ID names or formatElapsedTime must switch, or the build fails. A test should check three things. First, the request still carries the category and status extras from the intent. Second, the Facebook banner loads with the facebookBannerId value. Third, pressing home finishes the screen back to its caller.